In AttachmentPagerContent, the pager and lazy-item branches cast their receivers to opaque types, F.u_2 and androidx.compose.foundation.lazy.a_2. This makes the code hard to read and fragile when those names shift. They should cast to the real Compose scope types, PagerScope and LazyItemScope, so it stays clear what each receiver is.

In h, kind 0 casts the receiver to F.u_2 and names it pagerScope. Every other kind casts it to androidx.compose.foundation.lazy.a_2 and names it itemScope. The variable names already say what these are: the pager's content scope and the lazy list's item scope. The unclear type names hide that, and a runtime check against them means little. I'm switching the casts to androidx.compose.foundation.pager.PagerScope and androidx.compose.foundation.lazy.LazyItemScope. That matches how VersionItemContent, ActionHandler and the lifecycle helper are being moved onto the public LifecycleOwner, LazyItemScope and SubcomposeMeasureScope types.

The page, composer and flags handling stays as it is. The composer still casts to e0.s_2, and that type is left alone here. One thing I still need to check is that whatever passes these receivers, and whatever consumes pagerScope and itemScope later in each branch, accepts the public interfaces. If it doesn't, the casts will fail at runtime. A useful check is that the attachment pager and the lazy list both render their items without a ClassCastException.